Dragging over a chart's grid area gives no visual feedback. When a drag zooms to a rectangle, or when a deferred pan or pinch is pending, nothing shows which window the chart will take on release. The user cannot see what they are selecting until the zoom happens. The chart should outline the pending window over the plot area while the gesture is in progress, in the same colour as the crosshair, and stop showing it once the gesture is done. This makes drag-to-zoom usable.

The view's renderOverride paints the plot area background, the titles, the scheduled series and axis parts, and then the crosshair, all into one main context. The model holds a preview rect, which the new surface interaction sets through setPreviewRect while a drag or deferred pan/pinch is in progress. The view never reads that rect, so the selection never appears on screen. I plan to add one more step after renderCrosshair, named renderPreviewRect, that outlines the preview. Drawing it last keeps it on top of the series and the crosshair.

The preview rect is stored in world coordinates, the same unit space as the window rect, so I have to map it into the viewport. Left maps to viewport._left + (preview._left − window._left) / window._width × viewport._width. Top follows the same pattern. Width and height scale by viewport size over window size. I use getActualWindowRect rather than the requested window because it reflects what is actually drawn, which matters while a deferred response is pending. The rectangle is kept as a field, the same way the crosshair lines are, so no new object is created on each frame. It takes the horizontal crosshair line's stroke, so it follows whatever brush the crosshair is styled with, at a stroke thickness of 1. I considered giving it a separate brush property, but that would mean adding new public API.

Two edge cases need a guard: an empty viewport (before layout) and an empty preview, which means the gesture previews no window. In both cases I return early. That early return is also how the outline goes away once the interaction clears the preview. A test should open the stacked sample, drag across the columns, and check that pixels change along the dragged outline before release. On release it should check that the window equals the dragged rectangle.